In the update helper, the parameters of `openApk` and `updateProgressNotification` are both named `obj`, even though one is the downloaded APK file and the other is a download progress value. The names should say what each value is, so the install and notification code reads clearly. Behaviour must not change.

Right now `openApk(obj: File)` returns early if the file doesn't exist. Otherwise it builds an install `Intent`, passes the file to `XsApplication.context.setApkIntentData` with the package-archive MIME type, and starts the activity. `updateProgressNotification(obj: Int)` posts notification 100 on `notificationChannel` and feeds the value into `setProgress(PROGRESS_MAX, obj, false)`. The generic `obj` name hides that one is the APK on disk and the other is an integer progress amount. I'll rename them `apkFile` and `progress`.

This is a pure rename inside two private functions. Kotlin callers here pass these arguments by position, probably, so nothing else should need editing. I'll still search the class for any named-argument call like `obj =` that would break. I'll make sure every use inside each body is updated: the `exists()` check and the `setApkIntentData` argument in the first, and the `setProgress` argument in the second. No test is needed beyond the project still compiling and the install and notification behaving as before.